The ringtone preview callback still depends on the old video player library. We are moving playback to the new media foundation player, and this callback has to build against it while still playing the ringtone video muted and looped.

RingtonePlayerCallback imports VideoPlayer from the old player package. It passes VideoPlayer.StreamTypes.PLAYER_STREAM_TYPE_VOD to playWithVolume, along with the ringtone's video_url and volume 0, then calls setLoopPlay(true). That only happens when both the controller and the ringtone are non-null. The new library exposes its VideoPlayer under a LegacySupport namespace, and there the stream-type enum is named PlayerStreamType instead of StreamTypes. The constant name stays the same. So only the import and the enum qualifier need to change. The null guard, the zero volume and the looping stay exactly as they are.

I am not adding a local alias or an adapter enum for the stream type. The other files in the migration switch over the same way, and a one-off shim would just leave two spellings around. VideoTextureController.playWithVolume probably has to accept the new enum type as well, so that signature needs a look. A test should check that with a ringtone set, the controller gets the VOD type, the URL, volume 0 and loop on, and that with a null ringtone the controller is not called.